In the all-activities screen, pulling to refresh while the server is unreachable stops the spinner and shows the network error toast and the no-data text, but the rows from the earlier successful load stay on screen. The list should empty on failure so it never contradicts the no-data message.

The existing test only covers a user with no activities, so it never checks what happens to rows already on screen. When the refresh fails, AllActivitiesActivity probably ends the spinner, toasts "Network error, please try again" and makes noDataTextView visible, but leaves the adapter holding the old data. The result is a screen that says there is no data while still listing entries. The fix belongs in the error path: clear the backing list and notify the adapter there, rather than just hiding the RecyclerView. Hiding it would leave stale data to reappear on the next layout or partial update. Other screens with the same load-and-show-empty pattern may need the same treatment, which still needs a look.

The test has to start from a non-empty list. Signing in as offline@example.com, then as amy@example.com using the referral code, then as offline again should give the offline user one activity row. I wait until the spinner has stopped and the RecyclerView has exactly one child, and only then stop the server. After refresh(swipe) I keep the toast and visibility checks and add a wait for the child count to reach zero. I use a wait rather than a direct assert because the RecyclerView relayout happens after notification.